The send tasks build outgoing TcpObjects through several differently named factory entry points. Some use ChatShareHelper.createMessage, others createOutgoingMessage or TcpObjectFactory.create. They also import shared helpers like ListUtils from old package locations. We want every send path to use one factory entry point and the current helper packages, so the code builds and stays consistent.

GroupSendTask builds its group message in both branches through ChatShareHelper.createMessage. It passes ctx, an id or tagMembers, "@gchat?" twice, ListUtils.getTimeString() and roomId. It imports ListUtils from utils. The other send tasks do the same thing under different names: FileSendTask and ChatSendTask call createMessage, ImageSendTask calls createOutgoingMessage, and the video, gift and file2 tasks call TcpObjectFactory.create. The factory is being consolidated under ChatShareHelper.buildStatusObject, and ListUtils now lives in util. So this file has to follow, or it probably won't compile.

The fix is a mechanical rename. It changes the import to util.ListUtils and changes both call sites to buildStatusObject with the same six arguments in the same order. Nothing else in the branch logic changes. I'm keeping the argument order rather than reshaping calls, because ChatNotifyTask already passes roomId where others pass a message id, and reordering here would risk silently swapping fields. A test should check that both branches still produce a TcpObject with type "@gchat?" and the expected groupId. It is worth confirming that buildStatusObject behaves the same as the old createMessage.